The slider drag handler talks to its drag state through opaque members: a type called f5, methods h, i and e().c(), and a field f. Nobody reading the nested-scroll code can tell what is being computed. The handler should read clearly as working with an anchored draggable state: computing a new offset from a delta, reading the current offset, and using the minimum anchor. Its behaviour should stay exactly as it is.

Right now the handler pulls owner.d as an f5 and calls h(delta) to get a new value. It reads and writes the float held in field f, treating a NaN stored value as 0. Then it reports the difference as consumed. This happens in the pre-scroll path, only for negative deltas at index 1, and in the post-scroll path P at index 1. In the fling path h0 it calls i() for the current position and e().c() for a limit. It consumes velocity only when the velocity is negative and the current value exceeds that limit. The logic is fine, but the names hide what it does. Going by how they are used, these calls are probably an anchored draggable state: a new offset computed from a delta, a mutable offset, a required current offset, and the smallest anchor in an anchors object.

I plan to rename the state type to AnchoredDraggableState, with newOffsetForDelta, offset, requireOffset, getAnchors and minAnchor. I'd rather do that than add comments or a local wrapper inside this handler, because the state class and its callers elsewhere need the same names. So the class and its anchors type must be renamed, and every other use of the old names updated. The NaN check, the index and sign conditions and the returned packing all stay the same. A test should check that negative pre-scroll deltas at index 1 are consumed by exactly the offset change, including when the stored offset starts as NaN. It should also check that fling velocity is consumed only when negative and above the minimum anchor.